Every message shown through the base activity currently takes a bare display time of 1000, so the call doesn't say what kind of message it is, and the activity can't style or time it by kind. Callers should state the message kind instead, so user feedback looks and behaves the same across screens.

In this fragment, the paging callback calls showMessage on the BaseActivity with a literal 1000. It does this when there are no more notices ("没有更多通告了") and when the response carries a server message. The same literal appears in ShopCategoryFragment, SettingFragment, UserInfoFragment, ModifPwdFragment and HomePlusMaintainFragment. The number is probably a duration in milliseconds. It carries no meaning about the message itself, and the activity has no way to choose a look per kind.

I'm changing the second parameter to a message kind on BaseActivity, and every caller here passes the error kind. I'm not adding an overload that keeps the int. Replacing it outright makes the compiler flag every old call site, including the files not listed here, so none slip through. The getActivity() null guards stay as they are, and so does the empty-result versus error branching. A test should check that both notice branches still reach showMessage with the error kind. It should also check that the activity renders that kind as intended.